The survey prompt dialog hard-codes its padding as raw dp literals, and other dialogs and calculator views in the app do the same. The spacing should come from the app's shared padding values so that dialogs stay visually consistent and a single spacing adjustment applies everywhere.

Today SurveyPromptDialog pads its Column with 16.dp and puts another 16.dp above the survey body text. RateAppDialog uses the same 16.dp literals. ExpressionAndAnswer and Tooltip use 8.dp. None of these are tied together, so a future spacing tweak means hunting down every literal. I'm switching the survey dialog to the shared NORMAL_PADDING constant for both the outer padding and the top padding on the text. I'm doing the same in RateAppDialog, and using HALF_PADDING where the other views use 8.dp.

I still need to confirm that NORMAL_PADDING resolves to 16.dp so the layout doesn't shift. I also need to check that it's reachable from this file without a new import. Once the dp import goes, I should check that nothing else in the dialog still uses dp, or it won't compile. The sp import stays. A screenshot comparison of the dialog before and after would pin down that the spacing is unchanged.